If the app starts while the network is down, the saved login is lost. The session check and the resume with the remember token both fail, and the user ends up signed out. That should not happen. A network failure is not a rejected login, so the remembered user, their remember token, and the logged-in main screen (its session button reading "Keluar") should all survive a start without a connection.

When the main screen starts, it probably checks the session and then tries to resume with the stored remember token. I need to look at how the failure path handles an error. It seems to lump a transport failure in with an authentication rejection, then clear the session and forget the device. The fix is to make the two cases behave differently. Only an explicit rejection from the server should log the user out locally. An IOException-style failure should keep the username and token as they are and leave the UI in the logged-in state. I would rather not treat every error as a reason to keep the session, because a real rejection still has to sign the user out.

The test should sign up, capture the remember token, and switch the portal to offline before the main screen starts. After settling, it should assert that the button still reads "Keluar" and that both the username and the token are unchanged. I need to confirm that Portal can simulate an offline start. The existing wrong-password test should still pass.